The font-size switches in AboutFragment and in many other screens compare TextSizeUtils.getFontSize() against bare literals 0, 1 and 2. Nothing says which setting each number stands for, so reading or changing these mappings means guessing. Each case should name the font-size setting it handles, so the code says what it means and stays consistent with TextSizeUtils.

In AboutFragment, the switch on TextSizeUtils.getFontSize() sets the sizes of mVersionTv and mAppNameTv from dimension resources. Case 0 uses font_size_normal_B1 and font_size_bigger_B1, case 1 uses font_size_big_B1 and font_size_great_B1, and case 2 uses font_size_bigger_B1 and font_size_big_spec_B1. The literals hide the meaning. Value 0 gets the smallest dimensions, yet it seems to correspond to what TextSizeUtils calls fontSizeBig, which is exactly the kind of mismatch a literal makes easy to misread. I'll replace the three cases with TextSizeUtils.fontSizeBig, fontSizeMiddle and fontSizeStandard. These must be compile-time constants for use as case labels, and I still need to confirm they equal 0, 1 and 2 in that order.

The same pattern repeats in ThreadListFragment, SettingFragment, ContactsListFragment, TextViewHolder, ChooseMultiUserFragment, BaseTabFragmentActivity, ContactDetailFragment, LocalContactsFragment, GroupCallView and probably other callers, so I'll change them all together. Behavior must not change, and values outside the three cases still fall through untouched. A test should check that each constant still picks the same dimensions as before.